The fragment trace helpers have grown a different vocabulary in every fragment. One calls enterLifecycle, another calls checkState, and others use beginLifecycleTrace, startCallbackTrace, beginDetachTrace, beginDialogTrace, startDialogTrace or startTrace. They all do one of two things: open a trace section around a lifecycle callback, or open a section with an explicit name such as "DialogFragment:onCancel". Because of this, readers and reviewers cannot tell whether two callbacks are traced the same way. Every fragment should use one consistent pair of names for these two operations, with no change in behaviour.

In this fragment every lifecycle override opens a trace section through traceHelper before calling super, and closes it either on success or through the failure path. The names vary with no clear reason. onActivityCreated, onAttach, onCreate, onCreateView, onGetLayoutInflater, onPause, onSaveInstanceState, onStart, onStop, onViewCreated and onViewStateRestored call enterLifecycle and ignore the result. onDestroy, onDestroyView and onResume keep the TraceScope returned by beginLifecycleTrace. onDetach uses beginDetachTrace. onCancel and onDismiss pass a label to beginDialogTrace. The sibling fragments show the same pattern under other names: checkState, startCallbackTrace, startDetachTrace, startDialogTrace and startTrace.

The call sites themselves show only two real operations. One opens a section for the current callback with no argument. The other opens a section under a caller-supplied label. I plan to name them enterTrace() and beginTrace(String). enterTrace returns the TraceScope, so the sites that hold the scope (onDestroy, onDestroyView, onResume, onDetach) keep working. The sites that discard it also keep working, because their section is closed elsewhere. The comment on onActivityCreated says TraceEnd.end closes it on success and endTrace closes it on failure. beginTrace covers both dialog labels and the "Fragment:onActivityResult" label used in one sibling. For that reason I am not giving it a dialog-specific name.

I could keep separate lifecycle, detach and dialog entry points and only make their prefixes consistent. That keeps three or four methods whose differences nobody can explain from the callers, so I am not doing it. Before I collapse beginDetachTrace and beginLifecycleTrace into one method, I need to read the helper class. If the detach variant does something of its own, such as choosing a different section name or tearing down state, merging it into enterTrace would quietly drop that behaviour. In that case it has to stay distinct. The same check applies to enterLifecycle compared with beginLifecycleTrace, since I am assuming they open the same kind of section.

Every surrounding structure has to stay exactly as it is. onCancel still opens and immediately closes a section through closeResource with a null throwable, under the same "DialogFragment:onCancel" label. onDismiss keeps "DialogFragment:onDismiss". onDetach still sets destroyed only after super.onDetach succeeds, so getValue and onAttach throw afterwards. onStart still calls TraceHelper.reportStart after super.onStart. The try/catch blocks that attach a closing failure as suppressed are untouched, so the original exception is still the one rethrown.

Beyond this file, the helper class needs the two new methods and the old names removed. Otherwise the inconsistency comes back the next time someone copies an override. PeeredFragment, AppNameDialogFragment and ActivityDialogFragment need the same rename. That covers their onCancel and onDismiss paths and, in PeeredFragment, the try-with-resources blocks in onDestroy, onDestroyView and onDetach. Any other fragment or helper subclass still calling an old name needs a search. Compilation will catch most of them, but reflective or generated references would need a separate look.

A test should check that each overridden callback opens exactly one section and that the section is closed on both the normal path and the throwing path. It should check that onCancel records a section labelled "DialogFragment:onCancel" and that onDismiss records one labelled "DialogFragment:onDismiss". It should also confirm that a failed super.onDetach leaves the fragment attachable while a successful one makes a later onAttach throw. If section names are observable, the test should assert they are unchanged from before the rename.